The workbook owner type is named `TableStyles`, but it serves as the handle for a whole workbook/sheet, not just table styles. The name misleads readers. It should be renamed to `SheetHandle` throughout, including `SheetFormat`'s `owner` field, its constructor and `reset`, so that the type says what it is.

`SheetFormat` holds an `owner` field typed `TableStyles`, and its two-argument constructor and `reset(aOwner, aTemplate)` take that same type. Elsewhere, though, this object is the workbook's central handle. `AnchorPlacer.loadWorkbookFromBytes` returns it, `saveWorkbookToBytes` accepts it, `SheetModel.printer` holds it, and `findDxf` is called on it. The name `TableStyles` hides that role. I'm renaming the type to `SheetHandle` rather than adding a new wrapper or alias, because a straight rename keeps one type with one meaning and leaves behaviour alone.

In this file, only the declared types of `owner`, the constructor parameter and the `reset` parameter change. The `reset` body keeps setting the same defaults. The rename has to reach every signature and local that uses the type: the `DefaultSheetHandler`, `SheetView` and `TextRunStyles` constructors, `FontFormat`, `CellFormat7.createDefault`, `HeaderFooterParser.parseText`, and the factory locals. The no-arg constructor still calls `reset(null, null)`, so null owners must keep working. Compiling the whole project is the main check. I'll also add a test that a `SheetFormat` built with an owner keeps it and gets the same defaults from `reset`.